The default-passenger contract lives in two places: the booking side imports it from a package called passengersource, while the passengers data layer imports it from app.passengers.sources. Collapse these into one shared source of the booking's starting passenger so booking and the passengers module agree on a single type and method.

Right now TicketBookingMapper imports DefaultPassengerSource from passengersource and calls getDefaultPassenger() on it. It puts the result into defaultPassengerList inside a try block. Any exception is logged under "getDefaultObtaRen" and the list stays empty. The passengers data class meanwhile imports its own DefaultPassengerSource from app.passengers.sources. So the same idea exists under two names. I am defining a single interface in app.passengers.source with getPassenger(), declared to throw PaymentException and SessionException. Both sides then point at it, and I don't have to keep an adapter between the old two.

In this mapper that means swapping the import and renaming the call. The catch on Exception already covers the two declared exceptions, so the fallback to an empty list and the log tag stay exactly as they are. The generated booking factory and the data-layer implementation also need their imports moved. The old interfaces and any other callers of getDefaultPassenger() still need a look so nothing compiles against the removed names. A test should pin down two things: when the source returns a passenger, the list holds exactly that one; when getPassenger() throws, the mapping still completes with an empty list.